Selectable items describe their state with mixed names: one asks whether an item is the default, another ticks it "checked", and check boxes report "checked" too. Callers such as the item selector and the dynamic form should read and clear one selected/unselected state the same way everywhere.

Today `ItemSelector` asks `isDefault()` when an item is added. If true, it calls `setSelectedIndex` with that item's position. When the selection is cleared, it unticks the old item with `setChecked(false)`, but only when `selectedIndex` is still below `items.size()`. `FormDynamic` reads a `CheckBox` through `isChecked()` to write "true" or "false" into `Item.location`. So a single concept, whether an item is selected, goes by three names. I am folding them into one `isSelected`/`setSelected` pair on the item types and switching every caller over, rather than keeping aliases that would let the naming drift again.

The other changed files still need a check that the item classes expose exactly this pair. I also need to confirm that "default" meant nothing beyond "starts selected". If several pre-selected items are added, each call moves the index, so the last one probably wins. Tests should pin three things. Adding a pre-selected item selects its index. Clearing the selection unselects the previous item and leaves the index at -1. A selected check box serializes as "true".